In extractSocialMediaVideo, the lowercased page URL is stored in a variable called dlClient. The name suggests a download client, not a URL, so anyone reading the host-matching branches has to stop and work out what the variable holds. The variable needs a name that says what it is. Behaviour must not change: the same hosts match, in the same order, with the same handlers.

Right now extractSocialMediaVideo lowercases pageUrl with Locale.US and stores the result in dlClient. It then checks substrings in a fixed order: Instagram reel or post paths, then tiktok.com, then facebook.com or fb.watch, then x.com/ or twitter.com/ combined with /status/. The first match hands the original pageUrl to the matching extractor through host.safeHeavyExecute, and unknown hosts are ignored. The only problem is the name dlClient. It has nothing to do with a client object and makes the conditions read oddly next to the comment about matching on the lowercased full URL.

I'll rename it to lowerUrl and update every reference inside the method. The lambdas keep capturing pageUrl, not the lowercased copy, so extractors still get the original casing. I won't restructure the matching. Pulling out a helper or parsing the host properly would change which inputs match, for example query strings that contain "tiktok.com", and that is outside the scope of a rename. A test should pin the branch order and casing: a mixed-case Instagram reel URL should route to the Instagram extractor, and an x.com URL without /status/ should do nothing.